The karaoke jobs test suite replaces the platform speaker with a custom shadow that sleeps on every write so that a beat takes as long to play as it does on a device. That pacing is no longer wanted in these tests. The suite should run against Robolectric's stock audio track, keep only the shadow that supplies audio output properties, and carry no extra code or imports for speaker timing.

Right now the test class registers two shadows in its @Config. DeviceAudio extends ShadowAudioManager and answers getProperty with "44100" for PROPERTY_OUTPUT_SAMPLE_RATE and "256" for any other key, because the microphone's processor reads those values and Robolectric has none of its own. DeviceSpeaker extends ShadowAudioTrack and overrides native_write_short so that it sleeps size * 1000 / 88200 milliseconds, which is the rate of 44.1 kHz stereo, and then reports every sample as written. It exists only so that playback lasts real time.

I am removing DeviceSpeaker completely instead of changing its delay or making the sleep optional. The pacing only slows the jobs down, and what the tests need to check is the user's path from recorder to upload, not how long playback takes. With the shadow gone, Robolectric's default ShadowAudioTrack handles writes. I am assuming it accepts writes without blocking, but I still need to check that nothing in the jobs breaks when a beat finishes almost at once, for example a recording that stops when playback ends and so ends up nearly empty.

After the removal, the AudioTrack and ShadowAudioTrack imports are unused, and the shadows list shrinks to just DeviceAudio. DeviceAudio stays exactly as it is. The existing job tests are the check: they should still pass, with nothing that depends on the duration of a beat.